Our custom combined bar-and-line chart is written against a set of chart classes in a package called `unnamed` (CombinedChartView, ChartHighlight, ChartEntry, ChartTransformer and others). The rest of the bill screens are moving to the MPAndroidChart library. Those fragments need to host this chart and hand it MPAndroidChart data and highlights, and today the types do not match.

The chart should become a real MPAndroidChart CombinedChart. Its touch behaviour must stay as it is:
- Taps near the line point keep the line highlight.
- Other taps in a column snap to the top of the bar.
- Full-bar highlighting still selects the whole bar.

Right now MyCombinedChart extends CombinedChartView and overrides getHighlightByTouchPoint. It uses the ChartHighlight, ChartEntry, ChartPoint and ChartTransformer types from a package named `unnamed`, and it is unclear why those classes sit there. The method works like this:
- It returns null when the stored chartData is null.
- It asks the highlighter for a highlight and reads bar data set 0 at the highlighted x index.
- It pulls "totalKwh" and "totalCharge" out of the bar entry's data map, stripping thousands commas.
- It converts those values to pixels through the transformers of the bar set's and line set's axes.
- It keeps the highlight if the touch y is within 50px of the line point. Any other touch snaps to the bar top.
- When full-bar highlighting is on, it rebuilds the highlight with stack index -1 so the whole bar lights up.

The problem is purely one of types. The bill fragments now import MyCombinedChart next to MPAndroidChart's CombinedData, BarData, LineData, Highlight, Transformer and MarkerView, and they also use a custom CombinedChartRenderer. A chart that is not a com.github.mikephil.charting CombinedChart cannot take that data, that renderer or those listeners. The cleanest fix is to make the class extend CombinedChart directly and express the same logic in the library's vocabulary. I considered wrapping or adapting between the two type families, but that would leave two parallel chart models in the app for no benefit.

The mapping is mostly one to one:
- ChartHighlight becomes Highlight, and ChartEntry becomes Entry.
- The stored data field in the library base class is mData, so the null check and both casts read mData as CombinedData.
- Transformer.getPixelForValues returns MPPointD, so the three pixel points become MPPointD.
- The line set is typed as ILineDataSet, since getAxisDependency lives on that interface; the cast from getDataSetByIndex(0) to LineDataSet stays.
- The bar set keeps its BarDataSet cast.

The full-bar branch keeps constructing a new Highlight from the old one's x, y, pixel coordinates and the rest of its fields. I need to check that MPAndroidChart's Highlight constructor takes the same argument order as the old one, especially where the stack index -1 and the axis dependency go.

The edge cases stay as they are today:
- A null mData returns null.
- Each bar entry must carry a Map with both keys, or the lookup fails.
- The comma stripping must still run before Float.valueOf, so values like "1,234" parse.

I'm also keeping the 50px band unchanged. This is a type migration, not a behaviour change.

Other places need a look as well. Any layout XML that declares this view should still resolve, since the class name and package stay the same. The two fragments that build the chart's data will construct MPAndroidChart objects. Whatever sets the renderer and marker probably depends on this class being a CombinedChart, so I'll check those call sites compile against the new base class.

A test should pin down three things:
- A tap within 50px of the line point keeps the line's highlight.
- A tap elsewhere in the same column snaps to the pixel y computed from totalKwh.
- With full-bar highlighting enabled, the returned Highlight has stack index -1 and the same x.

It should also confirm that a chart with no data returns null rather than throwing.